The search screen's response handler tells its server replies apart by bare numbers (20003, 90008, 90007, 30021). Nothing says which request each number belongs to, so a reader cannot tell which branch handles the tag list and which handles the search results. The handler could also silently drift from the request-code definitions used by the request side. The codes should be referred to by the project's shared, named request codes, as other screens are being changed to do. Dispatch should behave exactly as it does today.

Right now `result` in ActivityGoodSearch has an if/else chain on `requestCode` with four literal values. The 20003 branch shows the wait dialog, fires `RequestMethod.getTagList` whether the reply succeeded or not, and then parses the description on success. 90008 parses the tag list into `setTagsData`. 90007 parses the home search results. 30021 parses the corp word reply. None of this logic is wrong. The problem is only that the numbers duplicate, by hand, what the HTTP layer already defines.

I'll import HttpStaticApi and compare against its constants: HTTP_LFINDEXSET, TAG_LIST, HOME_SEARCH and HTTP_FINDCORPWORD. I'm keeping the if/else chain rather than switching to a switch statement. That keeps the edit purely a renaming, and the branch bodies stay untouched. Elsewhere the literal 20003 is being mapped to different constants: CVSGoodFragment maps it to a service product-list code, not the index-set one. So I can't do a blind search-and-replace by number. Each constant has to be chosen by which request the screen actually sends and which parser the branch uses. Here the branch starts fetching tags and then parses index-set-style data, so HTTP_LFINDEXSET is probably right. I still need to confirm that its value is 20003, and the same for the other three, because a mismatch would quietly stop a branch from firing.

A test should pin down that each of the four replies still reaches the same branch. In particular, the index-set reply must still trigger the tag-list request even when it fails.